The About screen misbehaves in three ways. Each tap on the menu button adds another copy of the side menu to the layout, and hidden copies pile up. If the screen is closed while the logout token request is still running, the "Please wait..." dialog is left attached to a dead activity, and the response still tries to dismiss it and log out. The request's timeout is currently zero, so a stalled server can leave that non-cancelable dialog up with no end. Tapping the menu should show exactly one menu. Leaving the screen mid-request should clean up quietly. The request should time out sensibly.

Right now `DrawerMenuListener.onClick` inflates a fresh side menu on every tap and adds it to the content view. Hiding only sets it GONE, so the old copies stay in the hierarchy. `viewControl` and the close listeners always point at the newest copy. The older ones are dead weight that keeps growing. The simplest fix is to detach the previous `viewControl` from its parent before inflating a new one. Toggling visibility on a single inflated view would be cleaner, but it would mean reworking how the listener wires up its fields. Removing the old view keeps the current "newest copy wins" model intact, and I only need to update the doc comment. On the first tap `viewControl` is still null and has no parent, so that case needs a null guard.

In `removeToken` the `ProgressDialog` is a local final and is not cancelable. The Volley callbacks dismiss it and call `logout()` no matter what has happened to the activity meanwhile. If the user leaves the screen before the server answers, the dialog's window probably leaks. The later callback then works on a destroyed activity. I am moving the dialog into a field so that `onDestroy` can dismiss it and null it out. Each callback then returns early when the field is null. The consequence is that logout no longer follows once the screen is gone, so the doc comment on `removeToken` has to stop promising that logout always happens. The offline branch returns before any dialog is created and stays as it is. In normal flow, the callbacks also null the field after dismissing, so a later `onDestroy` does nothing.

The retry policy is built with `socketTimeout = 0`. That value goes in as the initial timeout. The connection probably treats zero as no timeout at all, so a server that never replies leaves the non-cancelable dialog up for good. I am switching to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keeping one retry and a multiplier of 1. The comment gets reworded to say the library default is used.

A test should tap the menu button several times and check that only one side menu view is attached to the content view. It should start the token request, destroy the activity before the response arrives, and then deliver a response and an error in turn. In both cases it should check that no dialog remains and `logout()` is not called. It should also confirm that the request's retry policy reports a non-zero initial timeout.